The quiz question screen looks up every layout, view id, drawable, color and string through the AppResources holder instead of the app's generated R class. Other screens, such as the quiz result, live stream and row adapter code, are being moved to R at the same time, and this fragment should follow. Every lookup should point at the generated resource it names, so the code reads the same as the rest of the app. Nothing the user sees should change: the question header, progress text, answers list, score and the next/finish button must behave exactly as before.

Right now QuizQuestionFragment imports com.selbero.azimov.AppResources and goes through its nested groups for every lookup: LayoutIds.quiz_question for inflation, IdRes for about a dozen findViewById calls and one getTag key, DrawableIds for the header placeholder, ColorRes for the header text color, and StringRes for the progression, current score and finish-button strings. The logic around these lookups is sound. The cost is the extra layer between the code and the resources, which makes this file differ from files that already use R and hides where each id comes from.

The neighbouring work settles the direction. QuizResultFragment, SessionLiveStreamFragment and RowAdapter are all moving to a single import of com.selbero.azimov.R with fully qualified R.layout, R.id, R.string, R.drawable, R.color and R.style references. SessionLiveStreamFragment imported the nested AppResources classes one by one, so its call sites used bare IdRes or LayoutIds. Copying that shape here with static or nested imports of R would save a few characters, but it would bring back the mix I am trying to remove. So I will use one R import and write the group at every call site. Each AppResources group maps to an R group of the same purpose, and the resource names stay the same: quiz_question, thumb, detail_picture_bg, header_name, subtitle, quiz_question_header, progression, answers_list_view, tag_quiz_correct, btn_next, current_score, quiz_question_place_holder, quiz_detail_header_textColor, quiz_progression, quiz_current_score and quiz_finish_btn.

The risky spot is the answer click handler. It reads answerRow.getTag(AppResources.IdRes.tag_quiz_correct) and unboxes it straight into a boolean. The comment there already warns that a missing tag throws a NullPointerException. The key has to be the exact integer that AnswersAdapter uses when it sets the tag. If AppResources.IdRes.tag_quiz_correct simply forwards to R.id.tag_quiz_correct, any mix works. If it holds its own value, and AnswersAdapter has not been moved to R yet, every answer tap crashes. I need to check AnswersAdapter and move it in the same step if it still uses the old holder. RowAdapter's tag_view_holder_id and tag_layout_id keys carry the same risk, but that file is already being moved.

The other call sites are simple swaps with the same arguments. getString still gets its Object[] format arguments: questionIndex + 1 with totalQuestions, and the formatted score. ViewUtils.styleDetailsHeader still gets the same color id twice, along with the "quiz_question_" prefix. ThemeManager.ThemeDrawableBuilder.withResId still gets a drawable id. The only questions are whether each of these resources exists in R under that name and that the groups line up. For example, ColorRes must become R.color and not R.attr. The compiler catches a wrong name, so a clean build mostly proves the mapping.

After this fragment I still need to search the project for any remaining AppResources references. That includes AnswersAdapter and the other fragments that are not being moved here. Whether AppResources itself can then be deleted is a separate question, and I will only decide it once nothing references it.

For testing, I want a fragment or instrumentation test of the question screen. It should check that the layout inflates, that the header name shows, that the subtitle is hidden, and that detail_picture_bg is hidden when there is no picture URL. It should check that the progression text comes from quiz_progression with the one-based index. Tapping an answer row must enable btn_next without a crash, which pins down the tag_quiz_correct key. On the last question, the button must show the quiz_finish_btn string.